When the UK draw import writes a batch of draws to the database and an insert fails partway through, the whole transaction is rolled back. The entries already handled are gone from the caller's list all the same, so a retry skips draws that were never stored. The list should only lose entries once their rows are actually committed, so that a repeat call carries on from the first unsaved draw.

Right now the loop inserts the lottoDraw row and its lottoDrawNr rows (six main numbers plus the addon) for each LotteryWinUkDs. Right after that it calls i_lwList.remove(). All of this runs inside a transaction that is marked successful only after the loop. If anything throws, endTransaction in the finally block rolls back every insert of the batch. The list, though, has already lost those entries, so they are silently dropped. The fix is to stop mutating the list during iteration. I'll count the processed entries instead, and only after setTransactionSuccessful call lwList.subList(0, processed).clear(). The loop walks from the head of the list and stops on dsCount or on running out of entries, so the processed entries are exactly the first ones. Clearing a prefix is therefore correct.

I'm doing the same in the other country tools so they all behave alike. One small point: if the clear itself threw after setTransactionSuccessful, the rows would commit but the list would stay, which probably isn't a realistic worry for ordinary lists. A test should make an insert fail mid-batch and check that the list is unchanged. It should also check that a successful run leaves only the unprocessed remainder, including the case where dsCount is smaller than the list size.